The ResourceManager fields for two button textures have misleading names. The one loaded from "icon_music.png" is called nextTexture, and the one loaded from "icon_pause_play.png" is called replayTexture. GameScene hands them to the music toggle and pause/play buttons, so anyone reading the layout code is misled. Rename them to match what they hold, with no change in behaviour.

Today ResourceManager loads two tiled regions from buttonAtlas with two columns and one row. It stores the music icon in nextTexture and the pause/play icon in replayTexture. Those names probably date from an earlier design with next and replay buttons. GameScene still uses them to place buttons, with replayTexture sizing sx and cy for the PausePlayButton and nextTexture sizing nextX and nextY for the MusicToggleButton. That makes the layout code read as if it arranged different buttons. I'll rename the fields to musicIcon and pausePlayIcon and leave the asset file names, tile counts and types alone.

The other option is to rename the image files to fit the fields, but the fields describe what no longer exists, so the fields should change. Because these are public fields, every reference has to move with them. I'll update the GameScene layout maths and both button constructors, and grep for any other reader that still needs a look. Local variables like nextX and nextY in GameScene stay as they are for now. There is no logic to test; the check is that the project compiles and the buttons look and sit the same on screen.